The meeting screen's fragment handling refers to fragment manager, transaction and fragment types by short, unclear names (C, N, j) and calls single-letter methods on them. It also pulls permission helpers from an in-app permission package rather than the EasyPermissions library. The code is hard to read and review, and probably won't build against the standard AndroidX fragment API and the permissions library. I want the meeting activity written against the real FragmentManager, FragmentTransaction and Fragment API and the EasyPermissions library, with the same fragment add and remove behaviour as today. Closing a panel must also not crash once state has been saved.

MeetingActivity holds a manager typed as C, obtained from getSupportFragmentManager(). It keeps a LinkedHashMap from MeetingContract.FragmentType to j, and the comment on that map is the important contract: onBackPressed and isRemoveExtend decide which panel is open only by whether a key is present. addFragment starts an N transaction through mFragmentManager.b() and builds a BaseFragment for the requested type. It records mExtendFragmentType where relevant, puts the fragment in the map, then calls transaction.a(viewID, baseFragment) followed by transaction.a(). removeFragment clears mExtendFragmentType if it matches and looks the type up in the map, returning early if nothing is there. Otherwise it removes the entry and chains .b().a(baseFragment).b() on the support fragment manager. From these call sites I cannot tell with confidence which real operation each overloaded letter stands for, which is exactly the problem.

The fix is to name the AndroidX types directly: FragmentManager, FragmentTransaction and Fragment, with beginTransaction, add, remove and a commit call. I am not wrapping the letter-named calls in a helper or aliasing them, because that keeps the unreadable surface and still ties the code to names that probably don't exist in the published library. The permission helpers follow the same logic. AfterPermissionGranted, EasyPermissions and PermissionRequest should come from pub.devrel.easypermissions and not from the in-app util.permission package. The call sites should keep working if the in-app copy mirrors that library's API, but I still need to check that signatures and the annotation's behaviour match.

The commit choice needs the most care. On the add path I use commit(). On the remove path I use commitAllowingStateLoss(), because removeFragment can plausibly run from callbacks that arrive after onSaveInstanceState. A meeting event, for example, might close a panel while the activity is in the background, and a plain commit() would throw there. If that removal is lost on restore, the panel could come back with no map entry behind it. I accept that over a crash. The map stays the single source of truth, updated before the transaction. The early return for a missing type stays as it is, so removing something never added remains a no-op. Nothing in addFragment checks for duplicates, as its comment says, and I am keeping that contract.

More changes come with this. Other screens import the in-app permission package or cn.dalsano.pelnotec.nineoldandroids, and they need to move to pub.devrel.easypermissions and com.nineoldandroids in the same change. Otherwise the build ends up split between two copies. The module's dependencies probably need the EasyPermissions and NineOldAndroids artifacts added. Whether the in-app packages can then be deleted still needs a look for remaining users.

A test should pin down several things. Adding a type places the fragment in the given container and puts the key in mFragmentMap. removeFragment takes the fragment out of the FragmentManager, drops the key and clears mExtendFragmentType only when it matches. Removing an absent type does nothing. onBackPressed still closes the most recent panel. Another case should call removeFragment after the activity's state is saved and assert that it does not throw. The camera and microphone permission flow tied to RC_CAMERA_AND_MIC also needs a check that it still reaches its annotated handler.